The adapter loads its interstitial ad in two places with nearly identical inline code: once in the dedicated loader and once when a view holder is created. The two copies have already drifted apart, since only one explains why the ad is cleared on failure. I want a single way to load the interstitial, so both paths behave the same and future fixes only need to be made once.

Right now loadInterstitialAd builds an AdRequest inline and passes it to InterstitialAd.load, with a callback that sets interstitialAd to null on failure. Further down, the view holder creation path builds its own adRequest and calls InterstitialAd.load again with its own callback. That callback sets the field to null on failure, assigns interstitialAd2 to interstitialAd in onAdLoaded, and carries a comment saying the reset on failure exists so showInterstitialAd skips the ad instead of reusing an older one. The cause of the problem is plain duplication. The logic is the same, but the documentation and any later tweak will only ever land in one copy.

I'll keep loadInterstitialAd as the single implementation. I'll move the explicit adRequest local and the failure comment into it, then have the view holder path just call loadInterstitialAd() before returning the new StretchViewHolder. That makes the private method the only place that knows about the ad unit id and the callback, and the call order at view creation stays the same. I still need to check that loadInterstitialAd's onAdLoaded assigns the field the same way the inline copy did. A test should confirm that creating a view holder triggers exactly one load, that a failure leaves interstitialAd null, and that a success stores the loaded ad.